The alert-configuration callbacks have numbered names such as AlertConfigCallback2 and AlertConfigCallback3. These say nothing about what each one does. I want names that describe their role, one for loading the configuration list and one for showing a template's devices, so call sites read clearly.

In AlertConfigurationAdapter, the click handler builds a RequestInterface and calls getTemplateDevices(loginAuth, id). It enqueues that call with a new AlertConfigCallback3 bound to the adapter. The class's own doc says it shows the device names for a template in a dialog, or a message when there are none. Its sibling AlertConfigCallback2 loads the alert configurations into the activity's list. The numeric suffixes hide both purposes. A reader at the call site has to open the class to learn what happens when the request returns.

This is a pure rename, so behaviour does not change. AlertConfigCallback3 becomes TemplateDevicesDialogCallback and AlertConfigCallback2 becomes AlertConfigListCallback. The generic types, constructors and adapter or activity fields stay as they are. Besides the class files, I update the import and the constructor call in this adapter and the matching ones in AlertConfigurationActivity. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or other importers. A compile check is the main test, since existing behaviour tests of the dialog and list should pass unchanged.